The custom form list header picks its label by comparing `myType` to a bare `1`, which hides what that number means. The check should say outright that it is testing for the job form type, so the header text stays clear to read and keeps matching the project's form-type definitions.

Right now the header in `FragmentCustomFormListX` sets `tv_num` to the prefix plus " | Custom Forms" when `myType == 1`, and to plain "Custom Forms" otherwise. The prefix is "Est: " plus `estNr` when `jobnum` is empty, and that text then goes to `setDetailBarLable` when `GC.TM()` is true. The literal `1` apparently stands for the job form type. I want the comparison to use the named form-type value in `EnumSB.FormTypes`, so I'm importing `EnumSB` and comparing against `EnumSB.FormTypes.Job`.

This only works as a plain `==` if `FormTypes.Job` is an int constant whose value is 1 and `myType` is still an int. That needs a look before I rely on it. If `Job` turns out to be an enum constant, the comparison either won't compile or will need the type of `myType` to change. The header string and the detail-bar behavior should not change at all. A test should confirm that job type still gets the prefixed label and other types get the plain label.